On the points records screen, when a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning forever. This happens when the server is unreachable or answers with a non-success status. The user can't start another pull and, for a bad status, gets no explanation. A failed request should end the pull as failed, and a bad status should show the server's reason.

In the request callback, onPulled hides the wait dialog and otherwise only acts when StatusCode is 10000. It then merges or replaces pagedResponse and calls bindLogItems. Any other status falls through silently, and the existing comment says as much: the list stays unchanged and the indicators keep spinning. onError shows the generic login_failed toast and hides the wait dialog, but it never tells refreshLayout the pull is over. Either way the SmartRefreshLayout stays in its refreshing or loading state, so the user can't pull again.

I'll add an else branch for non-10000 statuses. It toasts ndData.Description, which is the server's own reason. onError keeps its generic toast. Both failure paths then call finishRefresh(false) and finishLoadMore(false). I call both rather than track which gesture started the request. The code shown doesn't record that, and a finish for the gesture that isn't running is probably a no-op. The list contents stay untouched on failure. I'll also update the comment to match. A test should stop the stub server, drag the list down, and wait for the state to go to Refreshing and then back to None.